Java callers launch background work by constructing a job object with a trailing continuation argument and passing it straight to a coroutine launch. `BitmapLoadJob` cannot be used that way today. It should be launchable as a plain coroutine block, like the other jobs in the project.

Today `BitmapLoadJob` is a plain class with a `suspend operator fun invoke(scope)`. That works when Kotlin calls it directly, but it is not a `suspend (CoroutineScope) -> Unit`, so a launch cannot take it as its block. Its constructor also lacks the trailing continuation the Java callers pass. I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I'll add a `completion` constructor parameter that is accepted and ignored, because the launch supplies its own continuation. `ActionContinuation`, `FormActionContinuation` and `LaunchSuspendLambda` take the same approach. Wrapping each call site in a lambda would not help Java callers, who construct the object themselves.

Inside, `StrokeBitmap` is built with the matching extra null argument and cast to `suspend CoroutineScope.() -> Bitmap?` for `withContext`. The cast is unchecked, so I suppress the warning. `StrokeBitmap` probably needs that constructor too, which I still need to check. The existing rule stays unchanged: a null bitmap skips both `processSignature` and the listener. A test should launch the job as a function value, check that the listener runs only after a bitmap is processed, and check that a null result leaves both untouched.